The saved-media grid deletes selected media entries through a small in-house file helper instead of the shared commons-io utilities the rest of the app is moving to. It also reads and writes its persisted sort mode through tracker accessors whose names no longer match the tracker. Deleting an entry should reliably remove its whole folder from disk without crashing. The remembered sort order should still load on open and be saved whenever it changes, so saved media stays consistently sorted and cleaned up.

Right now, when the user confirms deletion, the grid loops over the selected items. String items are treated as file paths: it calls File.delete and removes the path from the adapter. MediaEntry items go through MediaFileUtils.delete on getFile() and are then removed from the adapter. Sorting is restored in onCreate by passing adTracker.getSavedMediaSortMode() to setSortMode, and setSortMode writes the value back with setSavedMediaSortMode before it picks a comparator. The tracker's accessors are being renamed to getSavedMediaSortedBy and setSavedMediaSortedBy, so both call sites have to follow the new names or the fragment will not build.

For deletion I am switching to commons-io FileUtils.deleteQuietly and dropping the MediaFileUtils import. In the all-users view a MediaEntry probably stands for a user's folder rather than a single file. deleteQuietly removes a directory recursively, tolerates a null or missing path, and swallows IOExceptions, so one bad entry does not abort the loop. I still need to check what MediaFileUtils.delete did, in case it had side effects beyond deleting, such as a media-store rescan. I am updating the inline comment to say entries are deleted through deleteQuietly using their folder. The String branch keeps plain File.delete, which is fine for single files.

A test should delete a MediaEntry whose file is a non-empty directory and assert that the directory is gone and the entry has left the adapter. A second test should delete a MediaEntry whose path no longer exists and assert that nothing throws. A third should confirm that calling setSortMode persists through the renamed setter and that a fresh fragment restores the same mode and comparator.